The work-experience form still refers to the salary-range drop-down as a "location" drop-down, and it talks to EventBus through short calls whose meaning is unclear. Both need to line up with the screen's current layout binding and the standard EventBus API. The start and end date pickers also hand over day, month and year in the wrong order, so they can open on a nonsense date instead of the saved one. The form should populate, clear and update the salary range correctly. It should subscribe while visible and post the updated experience list on save. Both pickers should open on the stored dates.

The fragment reads and writes the experience through its presenter. The presenter's own description says the field it calls "location" is really the monthly salary range, taken from the listing lookups. Yet the fragment reaches that widget as binding.locationDropDown. It does so in five places: when filling the fields, in registerDropDown, in the drop-down click dispatch, in the case 21 branch that stores the chosen id and label, and in the clear handler that sets the presenter's location to null. The widget is probably now named for salary in the layout, so I want every one of those references to use binding.salaryDropDown. I will keep the presenter's getLocation and setLocation calls as they are, because the underlying experience field has not moved.

The EventBus usage is the second problem. onStop calls getDefault().t(this), onStart calls getDefault().q(this), and the save path calls getDefault().l(...). Those names are unclear, and nothing in the file says which one subscribes and which one unsubscribes. Other screens that change together with this one use org.greenrobot.eventbus with register, unregister and post. So I will write it plainly: register in onStart, unregister in onStop, and post the ExperienceListing on save. That pairing keeps the subscription tied to the visible lifecycle, and the subscriber never outlives onStop. The ExperienceListing still carries the list and the negated editMode flag, unchanged.

The date pickers are a real behaviour bug. showStartDatePicker and showEndDatePicker pass getPickerDay, getPickerMonth and getPickerYear in that order. The other arguments stay the same: the fragment manager, a null, 0, an empty string, the boolean and the listener. DatePickerDialogFragment.showFromNow probably expects year, month, day, so a stored date is read with its day as the year and its year as the day. I will swap the first and third values and keep the month in the middle. The boolean stays false for the start date and true for the end date, matching what onDateSelected expects.

On edge cases, the presenter documents picker months as 1-based and uses -1 to mean no date. Swapping the order should not disturb that. A blank experience still passes -1 in every slot, and whether showFromNow treats that as "from now" still needs a look. I am deliberately not changing the month base here. The month goes through unchanged, and any off-by-one belongs inside the picker if it exists.

Since the binding field is renamed, I should confirm that no other code in the project still refers to locationDropDown. The layout id and the generated binding also need to agree, or this will not compile. The EventBus imports in this file should point at the greenrobot package, like the neighbouring screens.

A test should open the form with an experience whose start and end dates are set, then check that each picker opens on that exact day, month and year. Picking a date should write it back to the right field. Selecting and then clearing the salary range should update and null the presenter's location and show the matching label. A lifecycle test should check that the fragment receives events between onStart and onStop but not after. Saving should deliver exactly one ExperienceListing whose flag is true when adding and false when editing.